The tag filter spinner in the invoice, estimate and delivery note list filter still depends on the old TagSpinnerAdapter from the bare `adapter` package. The filter should use a tag adapter from the app's own `app.adapter` package. It should show each tag's text in the spinner and its dropdown, and blank text when a tag or its text is missing.

Right now `setTags` puts a fresh `TagSpinnerAdapter` on `spinnerTags` every time it is called, then sets the fragment as the selection listener. The other adapters here (`AccountGroupAdapter`, `SerieAdapter` and so on) already come from `app.adapter`. I'm adding a small ArrayAdapter of Tag in that package, built on the standard simple spinner item and dropdown layouts. It fills both the view and the dropdown view with the tag's text, falling back to an empty string when the tag or its text is null. This fragment then creates that adapter instead. It stays rebuilt on each call, as the existing comment says. Whatever reads the selected tag in the item-selected handler probably still gets a Tag from `getItem`, but I should check that.

In the serie dialog, `serieAdapter!!.getItem(i)` is handed to `presenter?.selectSerie`. From Kotlin, that item's nullability is probably unclear, so I'm asserting it non-null with `!!`. A test should confirm that the tag spinner shows tag text, shows blank text for a tag with no text, and that selecting a serie in the dialog still reaches the presenter.